The diagnostic and event endpoints in MediationServices are hardwired to one fixed tracking host, so tests cannot point the services at a local mock server. The base URL should be overridable through a system property, with the production host as the default, so end-to-end tests can capture the traffic.

Right now MediationServices builds the DiagnosticEventReporter and the TrackingEventReporter with full literal URLs under one fixed host. A test support class that stands up a MockWebServer with instantiation, event and diagnostic paths cannot redirect them. That test support sets a "mediation.serverUrl" system property, and DeviceUtils.createFetcher reads that property for the instantiation path. So these two reporters should use the same property, defaulting to the current host, and append their own paths: "/api/v1/diagnostic" and "/api/v1/event".

I keep the construction order. The diagnostic reporter has to exist before the event reporter, and the fetcher comes last. Adding a constructor parameter would touch every caller, so a system property is the smaller change and matches the fetcher. The property is read when the constructor runs, so a test has to set it before building the services, with no trailing slash. A test should check that the event and diagnostic requests reach the mock server's paths.